The day count between two dates is sometimes off by one. When the span crosses a daylight-saving change, the gap in milliseconds is an hour short or long, and truncation then drops a day. Callers expect whole calendar days, with a negative count for reversed arguments.

getDiffBetweenDays builds two Dates through getDateFromYMD and divides the millisecond difference by 86400000L using integer division. That division truncates toward zero. The Dates are probably local-time midnights, so a span that crosses a daylight-saving transition is an hour short or long of a multiple of 86400000. When it is short, truncation loses a whole day. For a reversed span it does the same thing in the negative direction. I divide by 86400000.0 and pass the result to Math.round, which absorbs an hour's drift either way. An alternative is calendar-field arithmetic, but rounding keeps the method small and its return type unchanged.

The Javadoc describes truncation, so I update it to say the result is rounded to whole days. The 1 March to 3 March example and the note about negative counts still hold.

A test should cover a span crossing a spring-forward date and one crossing a fall-back date, in a time zone that observes DST. It should also cover the reversed order of each, to check for negative results, and identical days, which should give 0.